The film collection details request no longer compiles. It still passes the old argument names to FilmCollectionsApi.GetFilmCollectionDetailsQueryParams, whose parameters have been renamed as part of the wider API client migration. Collection requests need to build again and send the same filter values as before.

FilmCollectionRequestBuilder builds a FilmCollectionDetailsRequest by calling GetFilmCollectionDetailsQueryParams with named arguments. Several of those names no longer match the query-params class: collectionId, genre, exclude, memberId and taggerId. Because every argument is named, each mismatch is a compile error. The other arguments (theme, minigenre, nanogenre, country, language, decade, includeFriends, tagCode, sort and so on) keep their names. The fix is to rename only the parameter labels, to id, includeGenre, excludeGenre, member and tagger, and to leave the values alone. The builder's own fields, such as collectionId, memberId and taggerId, keep their names, so callers of the builder are unaffected. I could instead rename those fields to match, but that would spread the change to every caller for no benefit.

The genre filters are nullable Sets now, and the builder already maps them with ?.map { it.id }?.toSet(). That means null still stays null and an empty set stays empty, which matches the distinction the films builder documents. The check that throws when collectionId is missing stays in place. A test should build a request with a collection id, include and exclude genres, a member and a tagger, and assert that each value lands in the right renamed field. A second test should confirm that a missing collectionId still throws IllegalArgumentException.